Across the Kotlin activities and services, the ARouter `Route` annotation import and the module router-constant import sit stranded at the bottom of the import block. This breaks alphabetical import order. Tidy them into their sorted positions so the files read consistently and lint or formatter checks stop flagging them.

In RpSendActivity, and in many sibling files such as RpDetailActivity, RpRecordActivity, GroupServiceImpl and the community activities, two imports are tacked onto the end of the block. These are `com.alibaba.android.arouter.facade.annotation.Route` and a router-constants object such as `com.melvimex.comm.arouter.RPRouter`. In a few mall files they sit right after the first import instead. They probably got appended when `@Route` was introduced on these classes. Behaviour is fine, but the ordering is out of line with the rest of the list.

I'm moving each import to its lexicographic slot instead of rewriting whole import blocks, which keeps the change minimal. `Route` goes just before `com.alibaba.android.arouter.launcher.ARouter`, and `RPRouter` goes right after the `com.melvimex.base...` imports. I leave existing blank-line groupings and other imports alone. Nothing functional changes: the annotation and `RPRouter.ACTIVITY_RP_SEND` resolve the same way. The only check needed is that each module still compiles and the ARouter-generated routes are unchanged.